The observer that expands and collapses the four FAQ answers in the manual download dialog is hard to read. Each branch gives its answer layout a different numbered name (linearLayout2 through linearLayout8), the fourth case uses bool2 where the others use bool, and every null check casts its argument to Object for no reason. Please make this observer read cleanly and uniformly, like the other dialog handlers being tidied alongside it. Nothing the user sees should change: same arrow icons, same visibility toggling, same failure when a value or view is missing.

Right now AnswerToggleObserver switches on a case index from 0 to 3, one case per FAQ question. Each case casts the incoming value to Boolean and calls Intrinsics.throwNpe() if it is null. When the value is true it sets the matching imgArrowQuestion image to the down-arrow drawable and shows the matching llAnswer layout. When it is false it sets the up-arrow drawable and hides the layout with View.GONE. Before each setVisibility call it passes the looked-up LinearLayout to Intrinsics.checkNotNullExpressionValue along with a label such as "llAnswer1". The comment there says this is meant to fail fast with a clearer message.

The logic is fine. The problem is noise. The layout locals run from linearLayout to linearLayout8 even though no two of them are ever in scope together. Case 3 calls its Boolean bool2 while the other cases use bool, as if names had to be unique across the whole switch. Each null check also carries an (Object) cast on its first argument. These make the four cases look different when they are the same pattern, so comparing them or spotting a copy-paste slip between llAnswer3 and llAnswer4 takes more effort than it should.

My plan is to give every branch the same local name, linearLayout, and call the Boolean bool in case 3 as well. I will also drop the (Object) casts. Java allows this because each case is its own braced block and each if/else arm is a separate block, so the declarations never clash. I am keeping the duplicated structure rather than folding the four cases into a lookup table or a shared helper. A helper that takes the arrow id and answer id would be shorter, but it would change the shape of the code, and the label string passed to the null check would have to be threaded through. The goal here is readability with no change in behaviour. A uniform, repeated pattern already achieves that, and it is easier to review line for line.

On the casts, I need to confirm that checkNotNullExpressionValue has a single overload whose first parameter accepts Object. If so, passing a LinearLayout widens implicitly and resolves to the same method. If there were a more specific overload, removing the cast could change which one gets called, so that is worth a quick look. The labels stay exactly as they are, so any null-check failure message keeps the same text. The throwNpe path for a null Boolean is untouched, and unboxing in the if condition still happens only after that check.

The sibling handlers are getting the same treatment. ActionClickListener drops its (Object) casts on llFaq, llFaqCurrent and cbDoNotShowAgain, renames a URL local, and replaces raw intent strings and flag integers with named Intent constants. PostStatusHandler is changed in the same way, with its parameter renamed to post. The rest of the manual download dialog code should probably be checked for the same patterns so the style stays consistent. In this file, though, only the names and casts change.

A test should pin down the behaviour so the cleanup is provably neutral. For each of the four case indices, emitting true should set the down-arrow drawable on the right imgArrowQuestion view and make the right llAnswer VISIBLE. Emitting false should set the up-arrow drawable and GONE. A null value should still throw. It is also worth asserting that case 3 affects only the fourth question's views, since renaming that case's Boolean is the spot where a slip would be easiest to miss.